The profile's popular-contents list stays empty: it never loads on refresh and never pages in more items. It should fetch the user's popular trends on refresh and on scroll-to-end, the same way the answers and posts lists do, so the popular section is usable.

AnswerListFragment branches on trendsType in two places. One is refreshData, which calls trendsViewModel.refreshTrendsOfUser. The other is the onLoadMore callback, which calls loadMoreTrendsOfUser. Both branches match Answers, Posts, ProPosts and CreatedTask. They do not match Popular, so a fragment of that type never reaches the user-trends fetch through that branch. That explains the empty list.

The simplest fix is to add Popular to both of those when branches. It then uses the same refresh and load-more path with this.userId as the other per-user types. I could give Popular its own branch, but that would only repeat the same calls. I still need to check that the view model and its backend accept Popular as a type and return the right data. Both branches must change together, or refresh will work while paging stays stuck. A test should open a profile's popular contents and check that items appear. It should also scroll to the end and check that the next page loads.